The signed request listeners and the API client are hard to read. The map copied for retries is called `callbackKeeper`, which hides what it is for. The URIs are built with a leftover empty-string concatenation. A maintainer wants this cleaned up so the code says what it does, with no change in behaviour.

In SignedPostListener.onToken, a copy of `map` is taken before `access_token`, `timestamp` and `signature` are put into it. The copy goes to SignedPostResponseHandler so a retry can re-sign from the caller's params. The name `callbackKeeper` says nothing about that, so I'm renaming it `retryParams` to match the comment above it. The URI is built as `client.getHost() + "" + "/" + ...`. The `""` is a no-op, so dropping it gives exactly the same string.

The same pattern shows up elsewhere, so I'm applying it in the other listeners too. In the upload listener and SignedGetListener I'm renaming the copy the same way. In `sign` and the token URI in AbstractApiClient I'm removing the same `""`. Signing hashes host, version, path and query, so the string it hashes must stay identical, and it does. A test should check that the signature and request URI for fixed inputs don't change. It should also check that the retry handler gets the params without the token fields.